The consumer that handles the "none" addon type implements a separate `reactive.Consumer` interface instead of RxJava's consumer. So it probably can't be handed straight to RxJava streams. It should be a standard RxJava consumer like the rest of the app's handlers, with the same behaviour as today.

`NoneTypeConsumer` implements a raw `Consumer` taken from `reactive`. Its `accept(Object)` casts the value to `CyvaRioType` and updates the announcement addon view. Related handlers are moving off their own consumer types (`ep.Consumer`, `ep.e`, `app.reactive.functions.Consumer`, and `reactive.Consumer` in the sibling `CyvaRioConsumer`) onto `io.reactivex.functions.Consumer`. This one should follow so it plugs into RxJava `subscribe` calls without an adapter.

Writing an adapter would add a layer for no gain. The raw `accept(Object)` already overrides the erased RxJava method. Leaving out the checked `throws Exception` on an override is legal, so only the import and the `@Override` note need to change, and the method body stays as it is. The raw type means the cast still happens at runtime. A stream that emits something other than `CyvaRioType` would fail there, as it does now.

After this, `reactive.Consumer` may have no users left, which still needs a look. A test should subscribe an RxJava source of `CyvaRioType` with this consumer and check that the view still gets the same cleared selection and placeholder as before.